In the attachment upload handling, the local variable holding the slash-normalised import directory path is called `solConfPath`. The name suggests a Solr configuration path and misleads readers of the upload and old-file deletion logic. It should carry a name that says what it holds, with behaviour unchanged.

At present the method turns `filePath` into a forward-slash string and stores it in `solConfPath`. It then uses that string to build the `File` for `oldFilePath` when `deletefile` is set. The nearby comments already call `filePath` the import directory, and the value has nothing to do with Solr configuration, so the name is a leftover that makes the containment checks harder to follow. I am renaming it to `importDirPath` so it matches the comments. I am leaving the logic alone: the `isWithin` checks against `new File(filePath)`, the early `null` return, and the `exists()` guard on the old file all stay as they are.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Because the value is unchanged, the only thing to confirm is that every use of the variable is renamed together. Existing tests covering upload, rejection of names that resolve outside the directory, and old-file deletion should pass without any edits. No new test is needed.